The entrance tap test only checks that a tap on an entrance item opens its link. It never checks that the entrance's name is actually visible. An entrance could lay out with a zero-height name and still pass. The test should also confirm the name shows.

In InfoEntranceVhTest, tappedEntranceOpensItsLink builds an activity with Robolectric and sets the list as its content. It lays out the decor view with Screens.layOut, takes the first child of the recycler_view, and taps it with Screens.tap. Then it asserts that the next started activity carries the expected valpage container URI. That proves a real touch reaches the item's click handling. It says nothing about whether the item renders its label. A layout or binding slip that leaves the name view collapsed would still let this test pass.

I'll add a check in the same test, after layout and before the tap. It finds the view with R.id.name inside the item and asserts its height is greater than zero. That means importing assertTrue next to assertEquals. Reusing the laid-out item avoids building a second fixture. Measuring height after a real layout pass catches a collapsed or empty name in a way a visibility flag alone would not. I'll update the KDoc so it says the test covers both the shown name and the tap.